Two workflow pages misbehave when text contains an apostrophe. A record search whose value has a quote, like "O'Neil (", finds the right record but does not highlight the matched part of the title. Uploading an attachment whose file name has an apostrophe breaks the success script, so the opener's attachment field is never filled. Both should work: the searched term is highlighted, and the field receives the full name.

For highlighting, WfServlet rebuilds each term from the SQL condition string. For a like clause it takes the text between "'%" and "%'". That text comes out of a SQL literal, so an apostrophe is still doubled. The highlighter then looks for "O''Neil (" in a title that says "O'Neil (", finds nothing, and marks nothing. The match count is already correct. Since the term is only ever taken from a quoted literal, I will undo the doubling right where it is extracted by turning "''" back into "'". I probably don't need to change how the condition is stored. In WorkflowTest I will add an assertion that the quoted search wraps "O'Neil (" plus the token in the red bold markup, next to the existing parenthesis-only case.

For uploads, msg (the saved file name) is placed raw inside single-quoted JavaScript in the error alert, in the opener's innerHTML, and in the value assignment. fieldName and recordId are already escaped with StringEscapeUtils.escapeJavaScript. I will escape msg in all three places as well. For the value I will escape recordId + "_" + msg as a single string rather than as two escaped pieces. The output is the same, and it reads as one literal. One catch is that escapeJavaScript also turns non-ASCII characters into \u escapes, so the Chinese part of the name changes in the page source. The test therefore has to build its expected string with the same function instead of a literal. It should use a name with both an apostrophe and Chinese text, and check that the file on disk keeps its raw, unescaped name.